The coroutine class that opens the Freshchat conversation list from the help screen does not compile. Its imports point at packages such as `core`, `coroutines`, `functions`, `intrinsics` and `suspending`, which are not where the Kotlin runtime keeps `Unit`, `Continuation`, `Function2`, `SuspendLambda` and the related classes. The sibling help-screen coroutine classes have the same problem. The class should build against the real Kotlin standard library and keep behaving as it does now: each run shows the conversation list and completes in one step. Until it builds, the help screen cannot ship.

`OpenFreshchatContinuation` is a `SuspendLambda` with no suspension points. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. The body first rethrows a failed resume through `Result.throwOnFailure`, then reads the fragment's lazily created Freshchat manager and shows the conversation list. The logic is sound. What fails is the set of names it resolves against. `collections.Intrinsics`, `core.Result` and `suspending.SuspendLambda` do not exist. The real classes live under `kotlin.jvm.internal`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`. The static `throwOnFailure` is on `kotlin.ResultKt`, not on `Result`, so that call has to change along with its import.

Correcting the imports exposes a second compile error. `create` returns `Continuation<Unit>`. `SuspendLambda` is a `Continuation<Object>`, and this class is final. Java therefore rejects a direct cast from `Continuation<Unit>` to `OpenFreshchatContinuation` as inconvertible. Widening to `Object` first and then casting keeps the runtime check and compiles. I prefer that to changing `create`'s return type, because the override signature has to match what `BaseContinuationImpl` declares. I also parameterise `Function2` as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override matches its interface without raw-type warnings.

None of this changes behaviour. The debug metadata and the body stay as they are, and the note about `getClass()` throwing still applies. The WhatsApp, dial and finish continuations share the same structure and need the identical import, `ResultKt` and cast fixes. The WhatsApp and dial continuations also call `isBlank`, which has to come from `kotlin.text.StringsKt`. Other classes with this pattern probably need a look too. A test should pin down three things: `invoke` returns `Unit.INSTANCE` after one call, a failed result passed to `invokeSuspend` rethrows before any Freshchat call, and every run goes through a new instance from `create`.